The fourth String argument of the error callback is named differently in every activity override: "message" here, "errorLogo" and "additionalMessage" elsewhere. The names mislead readers about what the argument holds, which is email templates. Each override should name it for what it carries, with no change in behaviour.

In LauncherActivity, error(type, errorData, banners, message) handles ErrorType.UNKNOWN itself through createUnknownErrorDialog. For every other type it passes all four arguments to super.error. After that, for NETWORK_AVAILABLE, it closes the no-network dialog. The fourth parameter is called "message", so it looks like text to show to the user. ChangeSkinActivity calls the same argument "errorLogo" and ChangePasswordActivity calls it "additionalMessage". The value actually holds email templates, and these three different names invite misuse. My plan is to rename it to emailTemplates in each override and forward it to super under the new name.

This is a rename of a local parameter only, so the signatures stay compatible and the control flow does not change. UNKNOWN still bypasses super, and the forwarding to super is unchanged. Other StockActivity subclasses, and the ErrorCallback declaration itself, probably use stale names too and still need a look. No new test is needed beyond checking that everything compiles and the existing error-handling tests still pass.